startWithMode still relies on Kotlin's internal coroutine classes and a logging helper for its type check, arity check and unmatched-mode failure, and it accepts any Object as the receiver. It should use the project's own continuation type and helpers, and take only a CoroutineJob receiver. That keeps the start path consistent with the rest of the coroutine code and catches wrong receivers when compiling.

Today startWithMode switches on start.ordinal(). In the mode that runs the block on the calling thread, it saves the context value through ResourceUtils.t0. It then tests whether block is a kotlin.coroutines.jvm.internal.BaseContinuationImpl. If so, it calls TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) and invokes the block directly with receiver and this. Otherwise it falls back to ContinuationIntercepted.L. An unknown ordinal goes to Logger.throwNoWhenBranchMatched. The receiver is typed Object, although callers probably always pass a job.

I want the instanceof test to use the project's BaseContinuation type. A block built on that hierarchy probably fails the stdlib check and takes the slower fallback. The arity guard becomes ComposeHelpers.checkFunctionArity(2, block); note that the arity comes first there. The default branch throws through ColorTransferFunction.throwUnsupported, and the early return after it stays. I keep the rest as it is: the context save and restore and the other ordinals. Narrowing receiver to CoroutineJob means every call site needs a look so it still compiles. A test should run mode 3 with a suspend lambda and check that it is invoked directly with the job as receiver. It should also check that a plain function block still goes through the fallback.